CallbackAdapter in app.payment2 implements its consumer and mapping roles through opaque type names (fx.e_2, fx.i_2, ax.z_2). That hides what it really plugs into. It should declare the real RxJava Consumer and Function interfaces and return a SingleSource, so readers and callers see its actual contract.

Today CallbackAdapter wraps a Kotlin (T) -> Any? and implements two interfaces with unclear names, fx.e_2 and fx.i_2. It implements accept by calling the function and discarding the result. Its apply casts the result to ax.z_2<*>, so a non-matching return fails with a cast exception. From how these are used, fx.e_2 is probably io.reactivex.functions.Consumer, fx.i_2 is probably io.reactivex.functions.Function, and ax.z_2 is probably io.reactivex.SingleSource. The sibling adapters that are moving to the RxJava names at the same time point the same way. I spell out the fully qualified names rather than adding imports. That matches how the other adapters are being written and keeps the header explicit.

Behaviour should stay the same. accept still ignores the result, and apply still throws on a non-SingleSource result. The comment on apply describing that cast remains accurate. A test should pin this down: apply should return a SingleSource unchanged and throw ClassCastException for any other value, and accept should invoke the function exactly once. Callers that pass this adapter into flatMap-style operators probably need a check that they compile against the new types.